FinancingDurationCoroutine is hard to read because its constructor, invoke and invokeSuspend use placeholder names like function2, mutableState, i, obj and i2 for parameters and locals. The fields already have meaningful names (action, first, second, caseIndex), but nothing at the call boundary or inside the bodies links them. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly the same. This keeps the class consistent with its neighbours that are getting the same cleanup, and makes the case 0 and non-zero branches easier to follow.

The class holds four fields: caseIndex, action, first and second. The constructor takes them in a different order, as function2, mutableState, mutableState2, continuation and i, and assigns i to caseIndex, function2 to action and the two states to first and second. invoke casts obj to CoroutineScope and obj2 to Continuation, then switches on a local i. invokeSuspend takes obj as the resume result and rethrows it through ResultKt.throwOnFailure. It reads the String from first and the AreaCode's countryCode from second, then calls action. Case 0 passes the code boxed as an Integer. Every other case passes String.valueOf of the code. The logic is fine. The trouble is that i, obj and i2 tell a reader nothing, so the reader has to match positions by hand to see which argument ends up where.

I'm renaming only parameters and locals, and I'm taking the names from the fields they feed: action, first, second and caseIndex in the constructor. In invoke I use scopeArg and continuationArg. In invokeSuspend I use result, and countryCode for the extracted int. I thought about also renaming the fields to something more domain-specific, or reordering the constructor parameters to match the field order. Either would touch callers, and other files that construct this class probably rely on the current positional order. Keeping the signature's order and types means no call site changes. The locals composeState, composeState2 and function2 in invokeSuspend are also vague, but I'm leaving them for now to keep this step small.

One thing needs care. The local caseIndex shadows the field. That is harmless here because it is assigned from this.caseIndex right away, and the constructor uses this. on every assignment. I must keep the boxed Integer in case 0 and the String form in other cases exactly as they are. I must also keep throwOnFailure before any state is read.

No other code in this file needs to change. Neighbouring classes such as PhoneNumberVerificationLambda and FlowCollectorAdapter are getting matching renames so the naming stays consistent. A test should confirm that case 0 calls action with the first state's string and an Integer country code. It should also confirm that a non-zero case passes the decimal string, for example "33" for 33, and that both return Unit.